Several view holders give their view fields names that don't match what the views are or do. In the order-status pickup location card, the field holding the location-type heading is a TextView but carries an image-view prefix. In the selected-items customizer, the icon labelled "edit" actually shows a remove-item glyph. In the offer products list, the product name field is called an option name. These names mislead anyone reading or changing the binding code. The fields should be renamed to describe what they are, with no change in behaviour or layout.

In the pickup location view holder, the field named ivLocationType is looked up from R.id.CardView_location_selector_title and cast to TextView. Every use treats it as text. Its colour is set to order_status_details_pickup_card_spinner_heading_color, and it is given the delivering_to or pickupfrom strings depending on orderType. The "iv" prefix follows the convention used for the real ImageViews next to it, such as ivPinLocation, ivOrderSettingModeIcon and ivDownArrow. So a reader would expect an image. The TextView beside it is called tvLocationName, so tvLocationType is the name that fits.

The same kind of drift shows up in other adapters. In SelectedItemsCustomizerAdapter, editIcon is given the fa_cv2_remove_item_icon glyph, and its click listener is the removal path, so removeIcon describes it better. In productsInOfferAdapter, tvOptionName is bound from R.id.tvProductName and filled with nyProduct.getProductName(), so tvProductName is right. I'm renaming fields only. The layout IDs stay as they are. R.id.edit_icon keeps its name even though the field becomes removeIcon. Renaming the XML IDs would spread into layout files and possibly other code that looks them up, and that is a larger change than this one needs. I'm also leaving OnOptionEditClickListener alone. Renaming an interface changes its public surface, and other call sites would probably need checking first.

All of these fields are private to their holders. The rename should stay inside each class, but I'll still search the project for any other references before changing them. The Kotlin holder uses the field in four places: the colour setup, the delivery branch, and both pickup branches. The pickup branches cover the shared-preferences CURRENTCHILDPLACE case and the BusinessServiceManager.getPlaceByID case. All of them have to move together or the code won't compile. Nothing about order types, null addressObject handling or the joined name and distance string changes.

There is nothing new to test as behaviour. A successful build is the main check. If there are view-holder tests, they should confirm that the heading still shows delivering_to for delivery orders that have an address and pickupfrom for pickup orders, with the heading colour applied. They should also confirm that the remove icon still has its listener and glyph, and that the product name still lands in the tvProductName view.